The main menu's focus-registration code, and the same code in the options screen, copies each button into a throwaway local before adding it to the input actor list. This clutters the code without adding anything. It should be simplified while keeping exactly the same focus order and behavior.

In the main menu's reveal callback, after clearing GameInput.actors, each button (startButton, optionsButton, creditsButton) is copied into a local such as startRef before being added. The locals are used once and never reassigned. Passing the fields straight to GameInput.actors.add gives the same result, because the callback reads the same fields either way. The comment about the START, OPTIONS, CREDIT order stays true as long as I keep the add calls in that order.

OptionsScreen has the same pattern for backButton, musicButton, soundButton and effectButton, so I'll clean it up too and keep its order. The callback probably runs after the fields are set, so reading them directly is fine. That is worth a quick check. The key-66 action that follows is untouched. A test should check that after the reveal callback fires, GameInput.actors holds exactly those buttons in the stated order on both screens.